The connection manager is hard to follow because its collaborators carry names that say nothing about their roles. The feature-use reporting path, the feature-use validation operation, the pending operations that receive replies, the call-to-action sender, and the post-connect steps (device report, registered services, push config, service lookup) are all unclear from the code. Auth answer routing also tests three unnamed boolean flags on the auth object instead of its multi-factor type. I want these collaborators to have meaningful names and the routing to read by type, with the same behaviour, so the code can be reviewed and maintained.

The manager reaches most of its work through helper classes whose names are unclear. Case 5 of the static dispatcher wraps the manager in setLayoutAnimationListener, builds a setInt and calls setX(s, s1) to report a feature use. Case 1 builds a getBottomEdgeEffectColor, typed as setOnApplyWindowInsetsListener, and pushes each validation Error through its static getDrawableState with the fixed hash arguments. Case 2 builds a setItemsCanFocus around a ServiceProfile that holds only the id. String() chains setVerticalScrollbarThumbDrawable, exp and setHeaderDividersEnabled as post-connect steps. setY(Object, Object) gets a list from cancelFor and calls Notify(o1) on each entry. None of these names says what the thing does.

I am giving each collaborator a name that matches its role. The reporter becomes FeatureUseReporter. The validation operation becomes FeatureUseOperation, and its dispatch entry becomes dispatch. The listener type in the pending lists becomes PendingOperation, and its reply callback becomes onReply. The connect steps become DeviceReportStep, RegisteredServicesStep, PushConfigStep and ServiceLookupStep. CallToActionNotifier becomes CallToActionSender. The reporter now takes the manager directly, so the wrapper goes away. Passing the request factory and data store into every step constructor would widen those signatures. Instead I am adding two package-private accessors, requests() and dataStore(). The first returns the same field that PushMessage() exposes. The second returns the store the lookup step reads. The public methods Notify(Object) and setY keep their names and arguments and only change their element type.

The auth answer path is the one place where the logic reads differently. Today it tests right.getAndBitwiseAnd(), right.setLayoutAnimation() and right.PushMessage() in that order. Biometric goes to setChildrenDrawingCacheEnabled, app PIN goes to setY(setRight, callback), and app multi-factor with a listener goes to AnswerSubmitter. I am replacing the three flags with comparisons of getMultiFactorType() against BIOMETRIC, APP_PIN and APP_MULTI_FACTOR, and I am keeping the same order and the same odd ternary shapes, including the i2 operand. This relies on the flags having meant exactly one type each, which I still need to check in AuthImpl. Once a single type value drives the routing, overlapping flags can no longer happen, so first-match-wins keeps the same result for any consistent auth object. A missing AppMultifactorListener still falls back to plain submission. right.setY(mode) becomes setAnswerSubmitter(mode), and it still runs before mode.submit().

Everything else stays as it is: the counter arithmetic, the validation order, the Error codes and messages, and the hash-based dispatch calls. The connection check in case 1 still reads the static setLayoutDirection rather than os[0]. I am not changing that here; this is a naming task.

Other files have to move with this change. The helper classes themselves get renamed. cancelFor on getAndBitwiseAnd has to return List<PendingOperation>. The CallToActionDispatcher constructor has to accept CallToActionSender. AuthImpl needs the type getter and the renamed setter, and every caller of the old flag methods needs a look. I also have to update the Javadoc on Notify, currentThreadTimeMillis, getDrawableState and String() so it names the new types.

Tests should pin behaviour, not names. Feature-use validation should emit SDK_DISCONNECTED, then FIELD_NOT_SET for an empty name, then FIELD_EXCEEDS_MAX_SIZE for an oversized name or result, each with its message, and the report should be dropped. A blank name should only log. An auth answer of each multi-factor type should reach its route, and APP_MULTI_FACTOR without a listener should be submitted as is. setY should call onReply with o1 on every pending operation and return the same list, and Notify(Object) should pass null.